The navigation display shows the wrong screen. With a back stack of several entries, the scene state treats the bottom (root) entry as the current scene and builds what is behind it from the entries above it. So the user sees the first screen instead of the most recent one, and back navigation leads the wrong way. With more than one entry, building the chain of earlier scenes also appears not to finish. The current scene should be the top of the back stack, and the earlier scenes should run from the root up to the one just under the top, nearest last.

Today rememberSceneState decorates the entries, then builds one SinglePaneScene from ListUtils.first of the decorated list, with ListUtils.tail as its children. SinglePaneScene's getChildren returns those previous entries, which are where back navigation goes. The loop then takes a scene from subScenes, builds a new SinglePaneScene from the first of that scene's children with the tail as its own children, and inserts it at index 0. So the bottom of the stack becomes the current scene and the "previous" entries are the ones pushed after it. That is backwards.

The loop has a second fault. It reads ListUtils.lastOrNull(subScenes), but each new level goes in at the front. So after the first pass it probably keeps reading the same scene, whose children never shrink, and it never reaches the end condition. Reading firstOrNull instead matches the insert at the front. Each pass then moves one level down. The list ends with the root scene first and the nearest earlier scene last, as SceneState documents for previousScenes. The current scene and every sub-scene should take the last entry as their own and everything but the last as children. For that I use CollectionsKt.dropLast(list, 1), not tail. I leave the insert position alone, because the nearest-last order in SceneState depends on it.

I also drop the cast of sceneHost to h0_2, a type whose purpose is unclear, before getClass(). The call only needs to fail on null, and the cast adds an assumption about what the host is. With a single entry, dropLast gives an empty list, so the loop ends at once and there are no previous scenes. Callers that read currentScene or previousScenes may have relied on the old order and still need a look.

A test should build a stack such as A, B, C. It should check that the current scene's key and entry are C and its children are A and B in that order. Previous scenes should come out as A's scene with no children, then B's scene with A as its child. A one-entry stack should give a current scene with no children and no previous scenes, and a longer stack should finish building.